The life policy details screen has fallen out of step with the code around it. Its base activity, the policy details presenter, the drawable-tint and custom-tab helpers, the policy view contract and the generated view bindings have all been reworked, so the activity no longer builds against them. I want the screen brought back in line with those APIs while behaving exactly as it does now: the same error, loading and content states, retry and back handling, policy loading from the intent extra, options menu and external "our brands" link. This screen blocks the build until it is fixed.

The activity gets its presenter through getLifecycleComponent(), which returns the lateinit presenter. It calls helpers in the old style: tintDrawable(drawable, colour, context) and openInCustomTab(context, uri) from the browser package. It asks the presenter for getChatLayoutRes(). It reaches into bindings through names like retryButton, backButton, networkErrorLayout, genericErrorLayout, inflatedSectionsPlaceholder.contentView, footer, detailText, valueText, row and labelText. None of these except the summary section's labelText match the reworked code any more. The presenter now exposes chatLayoutRes as a Kotlin property, the base class wants lifecycleComponent as a property, and the helpers are extensions. The binding classes were regenerated with different view ids, so the field names differ as well.

The fix is to adapt the call sites and leave the structure alone. I override lifecycleComponent as a val with a getter that returns presenter. A getter and not a stored value matters here: presenter is lateinit and only gets assigned before onCreate, so the getter must not read it any earlier than the old method did. Every listener and the loadPolicyByNumber call then goes through lifecycleComponent. The menu inflates lifecycleComponent.chatLayoutRes. The tint calls become receiver calls. Inside the apply blocks they run on the implicit drawable. In showCoverDetails they become it.tintDrawable. openInCustomTab now comes from the deeplink package and takes only the uri, with the activity as receiver.

The view contract has also renamed hideContent to hidePolicyContent, which the presenter now calls from doOnSubscribe. I rename the override to match and keep its body, which still makes the content section visible. The other overrides keep their signatures.

The binding remap needs the most care, because a wrong id would still compile and silently toggle the wrong view. The banner and sort sections' retry buttons are now actionButton, and the banner's back control is secondContainer. The error states now toggle sortSection.root and bannerSection.root, which probably means those includes are exactly the error layouts, so hiding their roots has the same effect as before. I want to confirm that in the layouts. Loading and content visibility moves from inflatedSectionsPlaceholder.contentView to filterSection.root. The header's hidden container becomes includedHeader.root. The price section uses container, firstText and secondText. The summary section uses container and labelText. The footer section uses container, label1 and label2. I have to check each mapping against the XML, not guess from the order of the ids.

Some behaviour should stay exactly as it is. The start drawable at index 0 of compoundDrawablesRelative is still null-checked before tinting. In showCoverDetails, a drawable that can't be resolved still leaves the label's existing drawable in place, and the number text is still set. A missing intent_extra_policy_number still starts no load. goBack still opens the brands URL without finishing. Setting up views still attaches the activity as both view and router.

For tests, I'd pin the view-state methods by checking the visibility of the specific bound roots after showGenericError, showNetworkError and hideErrorState, including the action bar colour switch between error and primary. Clicking each action button should call presenter.retry, and the banner's second container should call onBackClicked. Starting without the policy extra should never call loadPolicyByNumber. showPolicyAmount and showCoverDetails should fill the expected text fields. The other affected call sites, such as the adapters' tint and Picasso calls, need a build check as well.